Every UI test module carries its own near-identical helper for choosing an entry in the single-pick dialog: Send, Safe, Person, Device, Attend, Beam and others. The copies already differ slightly in how they tap and look up views. One shared pick in the common test driver is wanted, so picking behaves the same everywhere and fixes land once.

Each module helper has the same shape. It calls AppDriver.settle, waits for the tvSelectTitle view, walks up the parents to the dialog's listView, and waits until its adapter has items. It then taps the first item that shows the entry and fails with "no entry" if none does. They already drift apart: Person uses getDecorView().findViewById and tap, while Safe uses find plus performClick and idles the main looper itself. A single pick in AppDriver, next to click, type and waitFor, removes that drift. I keep the signature (Activity, String) so every call site stays the same apart from its import.

CreateDocumentTest calls Send.pick(add, "机密"), so it needs a static import of AppDriver.pick and a bare pick call. BrowseDocumentsTest changes the same way. The module tests swap their import, and Safe drops the imports only pick used. The Send and other module copies probably still need deleting. Existing tests that pick 机密, 已处理 and 全部 should keep passing against the shared helper.